In the push tasks and registrars, the Cancellable that is passed in and stored is named "settings". In reality it is the HTTP request task that carries cancellation, and it is cast to HttpRequestTask to check isCancelled. The misleading name makes the code hard to read. The field and its parameters should carry a name that says what the object is.

PushSendTask keeps the Cancellable it receives in a public final field named settings. It casts that field to HttpRequestTask in run() to return early when cancelled, and it hands the same object to HciHelper.subscribe. SnoozePushTask and PushRegistrar do the same thing, and so do RssProvider and PushSyncTask, which inherit the field. Nothing about it is configuration. It is the request task used for cancellation and for the server calls, so I rename it to requestTask everywhere, constructor parameters included.

Because the field is public, outside readers break when it is renamed. PushUpdateTask reads manager.settings, so it has to move to manager.requestTask, and I'll search the project for any other access. The subclasses' super calls and every HciHelper call need the new name. Behaviour must not change, including the early return on a cancelled task. Existing tests should still pass, and no new test is needed beyond compiling cleanly.